On the classification project list screen, and likewise on the order list screen, going to another tab and then coming back to an earlier one leaves that tab in a bad state. Its list is there, but its rows are probably not laid out again, so tapping a goods item does nothing instead of opening its detail page. A tab shown again should be laid out with its current list and respond to taps. A tab should still keep what it loaded, including a late answer that arrives after the user has left it.

CommonFragmentPagerAdapter overrides destroyItem with an empty body. So when the ViewPager drops a page that leaves its offscreen range, the fragment is never detached and its view stays alive. That was meant to let a late network answer still find its view, and to let a tab keep its goods. But the pager has already forgotten the page. When it asks for the page again, FragmentPagerAdapter finds the same fragment still attached. The result is probably a page that shows stale state and is not laid out again, so a RecyclerView row on it has no view holder to receive a tap. Keeping views alive by ignoring destroyItem works against how the pager tracks its pages.

I would rather keep the normal detach behaviour and make sure pages are never dropped. I'll remove the empty destroyItem and set offscreenPageLimit on each pager so every page stays in range. For OrderListActivity that limit is mFragmentList.size - 1. In ClassificationProjectListActivity I'll use Math.max(mFragmentList.size - 1, 1). A category with a single tab would otherwise ask for 0, which ViewPager does not take as a real limit. The adapter's doc comment has to say that pages leaving range are detached, and that the pagers keep every page in range. Any other pager using this adapter will need the same limit, and that still needs a look.

With nothing dropped, the test's settle helper has no purpose. It idled for a second and called computeScroll twice to imitate a device finishing a scroll, which is what triggered far pages being removed. A switch with setCurrentItem(index, false) plus about 100 ms of idling for the next frame stands in for a title tap whose scroll has ended. After that the test still checks that title 0 is bold.

The new assertion is the one that pins the bug. After returning to tab 0, I'll take the view holder at adapter position 0, click it, and read the first ListBean from the adapter's data. Then I'll check that the started activity is StoreItemDetailActivity with that goods_id. Switching back to tab 2 must still show all 8 goods, including the appended second page. Tab 0 must still receive its 2 goods after the pager has left it.